The album's storage permission handling on the home screen gets it wrong on newer Android versions. After a denial, the app decides whether to mark "don't ask again" by checking READ_EXTERNAL_STORAGE, even when a different permission was requested. That flag decides whether the next album tap leads to the settings dialog. The check should look at the permission that was actually asked for. An interrupted request, which comes back with no permissions, must not mark anything.

In HomePageActivity's permission result handler, when access is not granted, the code calls ActivityCompat.shouldShowRequestPermissionRationale with a hard-coded Manifest.permission.READ_EXTERNAL_STORAGE. If that returns false, it stores STORAGE_PERMISSION_TAG in SpUtils. On devices where the app asks for something else, probably the media permissions, the rationale for READ_EXTERNAL_STORAGE says nothing about what the user just denied. The flag can then be set wrongly or not at all. The fix is to query permissions[0], the first permission in the request, rather than maintain a version switch that could drift from whatever the request code builds. A cancelled or interrupted request delivers an empty array. So I guard with permissions.length > 0, which stops an index error and avoids a false "never ask again".

InitDeviceActivity and CameraShowActivity carry the same handler, so they need the same change. Their now-unused Manifest imports go too. HomePageActivity may still use Manifest elsewhere, which needs a look before dropping its import. A test should grant or deny READ_MEDIA_* versus READ_EXTERNAL_STORAGE in Robolectric. It should check that the tag follows the requested permission's rationale and stays unset for an empty result.